When an existing marketing activity is opened for editing in the preview screen, its saved start and end dates are overwritten with today and tomorrow. The user sees wrong dates and may save them by mistake. The date pickers also misbehave. Picking a start date that is not before the current end date is accepted silently instead of being rejected. Clearing an invalid end date leaves the old value in effect. When the server rejects a submission, nothing is shown to the user. Editing should keep the saved dates, invalid choices should be refused with a clear message, and server failures should be reported. Broadcast receivers should also be released when the screen closes.

In the initialisation block, the preview screen computes today via `CurrentYearMonthDayUtil.ymd()` and tomorrow via `getNextDay()`. It then writes both unconditionally into `mk_preview_startime` and `mk_preview_finishtime`. In update mode, meaning `upDateActivity` is non-empty, the activity's saved dates have probably already been set by that point, so this overwrites them. I'll guard the two `setText` calls with `TextUtils.isEmpty(upDateActivity)`. That way the defaults apply only to a brand-new activity. I'm leaving the `startdatendatime`/`enddatendatime` assignments as they are here, since reworking how the edit path fills those millis fields is a separate question that still needs a look.

In the start-date picker's else branch, the code currently just accepts the chosen date: it parses it into `startdatendatime` and sets the text. That silently lets the start land on or after the end. I want that branch to reject the choice with the toast "开始日期应小于结束日期", which matches the end picker's existing "结束日期应大于开始日期". The end picker already clears its text on an invalid choice but leaves `enddatendatime` holding the previous value. Later validation would then see a stale end. So I'll reset it to 0 alongside the cleared text.

In the submit callback, when the response is successful but the inner check fails, nothing happens. I'll add a toast with `response.body().getApiResult().getMessage()`, mirroring the outer error branch. This assumes the api result is non-null there; the branch condition probably already depends on it.

The screen registers `imageBroadcastReceiver` and `imageMultiBroadcastReceiver`, apparently without unregistering them. I'll override `onDestroy` and unregister each one in its own try/catch for `IllegalArgumentException`, because either may never have been registered depending on the flow. `super.onDestroy()` goes last.

For the test, the marketing edit flow in Robolectric should assert that the start-time TextView shows the saved activity's start, formatted via `TimeDateUtils.fromatTimeFormMs(1893456000000L)`. That would fail while today's date still overwrites it.